The text input widget is hard to read and maintain because two local variables have misleading names. In the caret-scrolling logic, a horizontal value (the usable right edge of the field) is called `dy`, which suggests a vertical offset. In `handleKey`, the variable called `key` does not hold a key. It holds the index of a row in the multi-tap character table, alongside a separate `keyMask` that really is the key. Please give both variables names that match what they hold. How the widget scrolls, edits and enters characters must not change at all.

The caret-scrolling logic appears twice in this class, once in an earlier method and once near the end of `handleKey`. Both copies compute `getInnerWidth() - 4`, store it in `dy`, and compare the caret's measured offset `tmp` against `dy - charWidth`. If the caret has passed that limit and the full text plus padding measures wider than the inner width, the editor is shifted left by `2 - cursorX + (dy - charWidth) - 2`. The value is the x-coordinate of the right margin inside the field. Nothing about it is vertical, so `dy` makes the reader expect the wrong axis. I am naming it `rightX`.

In `handleKey`, the variable `key` starts at -1. A switch on `keyMask` then sets it to 0 through 9 for the single-bit masks 1 through 512, and to 10 for mask 2048 when `!numericOnly && allowSpace`. After that it is used in three ways: as the "no character row" sentinel in `key == -1`, to index `segmap[key]` for multi-tap cycling, and as the digit appended through `Integer.toString(key)` on the numeric path. Having both `keyMask` and `key` in the same method invites confusion about which one is the raw key. The key mask 2 comment already speaks of rows, and the existing caret comment says "a key with no segmap row". So `row` is the name that matches the code's own vocabulary, and I am renaming `key` to `row`.

The scrolling block being duplicated suggests pulling it into a shared helper. I am not doing that here. The two copies live in different methods and may depend on slightly different state at each call site, so merging them is a behavioural refactor that deserves its own review. This task only asks for clearer names. Because of the duplication, I have to rename `dy` in both copies so the two stay visibly parallel and nobody later wonders whether they differ on purpose.

Every use must be renamed, with no literals or conditions touched. For `row` that covers the declaration, the initial assignment of -1, all eleven assignments in the switch, the sentinel test, the `repeatCount % segmap[row].length()` computation, the `charAt(repeatIndex)` lookup, and the numeric append. For `rightX` it covers the declaration, the comparison and the `setLocation` argument in each copy. I also need to check that neither new name shadows a field or another local in those scopes. A `row` or `rightX` member elsewhere in the class would compile silently and change meaning. The `keyMask == 2 && !allowSymbols` special case refers to `keyMask`, not the renamed variable, so it stays as it is.

There are a few edge cases I want to keep intact. The -1 sentinel must still route keys with no row into the caret-movement switch. Row 10 must still only be produced when `allowSpace` is set and the field is not numeric-only. The numeric path must keep appending the decimal text of the index, which for rows 0 to 9 is the digit itself.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The worked example in the comment is a good fixture. With capacity 10, text "AB", cursor 2 and nothing pending, mask 4 gives "ABA", a second mask 4 gives "ABB", and mask 8 then moves the caret to 3 and gives "ABBD". I would add a numeric-only case where a digit mask appends that digit, and a check that mask 2048 inserts a space only when `allowSpace` is set. For scrolling, typing text wider than the inner width should leave the editor at the same left offset as before.